In the collection detail screen, no section tab is highlighted when the channel at index 0 isn't one of the listed sections. The first listed tab should always start selected. Separately, returning to the screen leaks the database providers opened on first start. Those should be released.

Today the loop that builds the section tabs preselects a tab only when the loop index i is 0. Tabs are created only for channels that are listed sections. So if the channel at index 0 is filtered out, no tab gets the white text and buttonbg background. selectedIndex also stays 1, which may not match any section id. I want the first tab actually added to be selected, whatever its vector index. Checking mNewsSection.getChildCount() == 0 at that point expresses this directly, without keeping an extra flag. It still needs a look whether anything else ever adds children to mNewsSection before this loop.

In onResume, initDB runs after onCreate's own initDB on first start and replaces those providers without closing them. Calling closeDB before initDB fixes that. I need to check that closeDB tolerates providers that are already closed, since onPause has closed them on later resumes. A test should cover a vector whose first channel isn't a listed section, plus repeated pause and resume cycles.